On the set-password screen, tapping "send code" while no user is stored has nothing to send the code to. Instead of trying anyway, the screen should take the user to the login screen, because a phone number can only come from a signed-in user.

In SetPassWordActivity, getCode reads the phone text and then disables tvSendCode before it starts the request. The request probably builds its phone number from userinfo. When no user is stored, userinfo is null, so the request either fails or never makes sense. The button is also left disabled until an error re-enables it. The fix is to check for null near the top of getCode, after the phone text is read and before the button is disabled. If userinfo is null, the method calls ActivityUtils.JumpTo with LoginActivity and returns. That way the button never enters the disabled-countdown state, and no request is sent.

I send the user to login rather than show a toast because signing in is the only way to get a phone number here. This matches how the screen already treats missing sessions. Nothing else in this class needs to change.

A test should start the screen with no stored user and tap tv_sendcode. It should then assert that the next started activity is LoginActivity and that the users table size is unchanged.